InventoryListener2 no longer matches the billing package's listener contract. Implementers are now called through a single inventory callback named onInventoryLoaded, and owned items come back under a new type. The listener must follow so Roa's bought layout is still set from the owned inventory.

Right now InventoryListener2 imports Purchase and overrides onInventoryReceived. The other listeners in the package also use differing callback names, such as onInventoryQueried. The interface is being unified on onInventoryLoaded, and getPurchase now returns BillingTask. Because of the @Override, the old method name stops compiling, and a forwarding shim would only keep the inconsistency alive. So I rename the override and retype the local. The logic stays as it is: return early if activity.billingHelper is null, show the failure path otherwise, and set showBoughtLayout only when the Roa.macString purchase is non-null and executeAction accepts it.

Some of the sibling listeners now check billingClient instead of billingHelper. I still need to look at whether Roa keeps a billingHelper field. I also need to confirm that Roa.executeAction takes a BillingTask.

A test should check three cases. With no Roa.macString item, showBoughtLayout is false and executeAction is never called. With the item present and executeAction returning true, it is true. With the helper null, nothing changes.